The Javadoc comments in GreetJobsTest start with bare codes like "H4" and "H4 refusals". Other test classes use similar codes such as U2–U6 and C8. These codes only mean something to whoever invented them. The comments should describe in plain words what each test exercises, so readers don't need a private key to follow them.

GreetJobsTest has three comments that start with the code "H4". The class comment says "H4 in the normal family". greetFromRecommendedList says "H4: a man greets a woman…". greetRefusals begins "H4 refusals". The text after each code already describes the behaviour: greeting a listed user, the 5-gold cost, and the refusals for same gender, not enough gold and an unverified woman past her daily contacts. So the code adds nothing for a reader. I also don't want the comments to depend on a numbering scheme that may drift.

I'll drop the prefix and keep the rest of each sentence as it is. Where the code was doing grammatical work, as in "H4 in the normal family", I'll rephrase so the sentence still reads naturally. The same cleanup probably applies to sibling tests such as ProfilePageAuditJobsTest. I'll grep the test sources for other leftover codes. Only comments change, so no behaviour changes and there is nothing new to test. Running the existing suite is enough to confirm it still compiles.